When a Location row is loaded by column index, its time-of-day and creation-time fields lose part of their value. The start and end hours come back without their time, and ctime keeps only the date. Name-based loading does not have this problem. Reading by index should give the same full time and timestamp values, so that hours and creation moments are usable wherever these objects are shown or compared.

In fillFromDB, the index branch reads debut_heure, fin_heure and ctime with rs.getDate. That yields a java.sql.Date, which is only a day, so a TIME column arrives with its clock part gone and a DATETIME/TIMESTAMP ctime is cut to midnight. The name branch goes through Col.get(rs, Date.class), and that path is probably what carries the full value. The fix is to call getTime for columns 8 and 9 and getTimestamp for column 14. Both results are still java.util.Date subclasses, so the field types and the wasNull handling stay as they are. The date-only debut and fin reads stay on getDate. The same bug appears in every other entity's ctime/mtime read, and the DataTypes mapping sends TIME and DATETIME/TIMESTAMP to these getters, so the generator and the generated classes should agree.

A test should load a Location row by index and check three things. A start hour such as 14:30 must survive the read. ctime must keep its hours and minutes. A NULL debut_heure must still come back as null.